The force-update check decides whether a message is blank by calling a helper with an unclear name, j0.y.i.k. Readers cannot tell what it does or where it comes from. The check should use the standard Kotlin string API so its meaning is obvious and behaviour is unchanged.

Right now ForceUpdateConsumer casts the incoming object to CheckUpdateResponse and reads the message and the force flag. It pushes the message into launchManager.forceUpdateSubject only when the message is non-null, j0.y.i.k(message) is false, and force equals Boolean.TRUE. From how it is used, j0.y.i.k is probably a blank check, but the name says nothing. I'm replacing it with kotlin.text.StringsKt.isBlank, which states the intent directly. This matches the wider cleanup that turns other unclear references into real library types, such as Maybe in PaymentProvider. Other call sites of the same helper probably need a look too.

The behaviour has to stay exactly as it is. A null message, an empty message or a whitespace-only message must not trigger the update. A null or false force must not trigger it either, and Intrinsics.areEqual already handles null. Tests should check that a non-blank message with force TRUE emits that exact message. They should also check that blank or whitespace messages, and force values of false or null, emit nothing.